The poster notification path in ProxyDelegate starts its background work through helpers with unclear names (R7.x_2.n, R7.x_2.b, R7.F_2.b), a null context, a 0 start value and a trailing bitmask. It is hard to tell which dispatcher it runs on or what those arguments mean. The launch should be written in plain kotlinx.coroutines terms, like the other launch sites, with behaviour unchanged.

Once the PendingIntent is built with the per-poster request code, the code calls R7.x_2.n on a scope from R7.x_2.b(R7.F_2.b). It passes null for the context, 0 for the start, and a mask of 3, which probably means "use the defaults for both". In PlayerViewModel, F_2.b maps to Dispatchers.getIO(), so this call most likely starts PosterNotifyTask in a fresh, standalone scope on the IO dispatcher. I want the same behaviour written out plainly.

Java can't use Kotlin default parameters, so I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. This matches the other converted call sites and needs the new imports. The scope is still detached from any lifecycle, and the returned Job is still ignored, so cancellation stays as it is. A test should check that a poster notification still fires with its own PendingIntent, and that PosterNotifyTask runs off the main thread.